After a room bubble purchase, the callback still uses the store's old selection holder and the old user manager. The store now exposes its selections as ordinary LiveData. The callback should mark the bought bubble as selected, lower the balance, and refresh the virtual user info through the current user model.

Today `BuyRoomBubbleCallback.invoke()` calls `j(resource)` on `viewModel.currentChatBubble`. It then subtracts `level` with `AccountManager.addBalance(-level)` and calls `UserManager.fetchValroVo()`. `StoreViewModel` is moving to plain `MutableLiveData` fields. The bubble selection there is `bubblesLiveData`, so `currentChatBubble` and its unclear `j` method no longer fit. I'll set `bubblesLiveData.value = resource`. That matches how the ring, frame and profile-card callbacks are being updated. The `.value` setter expects the main thread, so I should check that this callback is only invoked there; otherwise `postValue` is needed.

The virtual info refresh now calls `VirtualUserModel.fetchValroVo()` from `app.login2` instead of `UserManager`. It stays after the balance change, and it stays unique to bubbles. A test should check that one invocation selects the resource, lowers the balance by `level`, and triggers exactly one refresh. I should still confirm that `VirtualUserModel.fetchValroVo` does the same work as before.